The TLV header parser is reached under different, unclear names in different places. BERTLV calls it parseTlvHeader, and TagDataList calls it through an opaque name. The utility helpers have similarly vague names. Callers should all reach the parser under one descriptive name so the EMV tag-handling code is easier to read and keep consistent.

Today BERTLV.parse calls TLVParser.parseTlvHeader twice. The first call reads the outer header into a three-short array holding tag, length and offset. The second call sits inside the nested loop, which walks this.value child by child and skips zero tags one byte at a time. TagDataList calls the same parser as TLVParser.$$a, a name that tells a reader nothing. Because the parser is being consolidated under the name parseTlv, both call sites in BERTLV must switch to it. Keeping an alias for parseTlvHeader would leave two names for one routine, which is exactly the inconsistency I want to remove.

This is a rename only. The arguments and the use of the returned header length stay as they are. Whether any other callers still use the old names needs a check across the project. A test should parse a nested BER-TLV with 0x00 padding between children and confirm that tag, length and offset come out unchanged.